Toast calls throughout the app pass bare integer literals for the duration, such as 0 and 1, instead of the named Toast constants. In the safe-password reset screen, for example, the "not bound to any phone or email" message passes 1 and the validation and success messages pass 0. A reader has to remember what each number means, lint tools flag these calls, and the intent is easy to misread. Every such call should state its duration by name, and what users see and how long each message stays on screen must not change.

Today every Toast.makeText call in ResetSafePsdActivity ends with a raw number for the duration. processLogic passes 1 when findType is 0, right before finish(). The click handler's checks for an empty code or safe password, and for a safe password shorter than 6 characters, pass 0. So do the success callbacks for sending the email, sending the SMS and setting the password. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The calls work, but the literals hide that meaning, and makeText's duration parameter is annotated to expect one of those constants, which is probably why lint warns.

The fix is to replace each literal with its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the mapping exact rather than making everything short. The one long toast warns just before the activity closes, so shortening it would change behaviour. I also considered a shared toast helper, but that would touch far more code than a readability fix needs, and each call already builds its context and text inline. The messages, their conditions, the calls to finish(), and the SpfHelper write of havesafepsd stay exactly as they are.

The same pattern appears in HistoryActivity, HouseListActivity, HomeHouseSearchActivity, SetCashAccountActivity, RownumberOrderCreateActivity and MysotaoActivityOld. They get the same treatment, and other files probably need checking for leftover literals. No test really covers this. The constants have the same values as the literals, so the app behaves the same. A lint run should show no wrong-constant warnings on these calls, and a quick manual check should confirm that the findType 0 message still stays up for the long duration.